The host activity has a refund entrance, and it does not reflect the tab the user is actually looking on the "my lectures" screen. Whether that entrance should show depends on the data each fragment loads: whether the user has partially refunded lectures. Switching tabs leaves it stale. A slow network response can also land after the fragment's view is gone, or after paging has been reset, and overwrite newer state. The entrance should match the currently visible tab's loaded data.

Right now the fragment requests LectureMyEntrance and, in both onSuccess and onFailed, calls onDataLoaded with whatever paging helper was captured when the request started. onDataLoaded builds a fresh LectureEntranceAdapter from the entrance and adds it as a header to that paging helper. The entrance is not kept anywhere. So when setUserVisibleHint fires with the fragment becoming visible, there is nothing to tell the activity whether to show the refund entrance. I'll keep the last entrance in a field set in onDataLoaded. When the fragment becomes visible and pagingAdapter exists, I'll cast getActivity() to MyLectureHomeActivity and call setRefundEntranceVisible with entrance non-null and isHasPartRefundLecture(). That setter needs to exist on the activity, and the cast assumes this fragment is only hosted there; I should confirm both.

Because the stored entrance now drives visible UI, late callbacks matter more. If getView() is null the fragment is detached or torn down. If the captured paging no longer equals pagingHelper, a refresh has replaced it. In either case I drop the result rather than adding a header to a dead helper or recording a stale entrance. A failed load sets the field to null, which hides the entrance. One gap remains: visibility only updates from setUserVisibleHint. A load that finishes while the fragment is already visible won't push the value. Tests should check tab switching between fragments with different flags. They should also check that a response arriving after a paging reset or view destruction is ignored.